The checkout tests tap controls in ways a finger never could. They tap again well within the app's 500 ms click debounce, so a real tap may be swallowed while the test still passes. They also "tap" disabled controls, and `performClick` runs the listener anyway. Taps should behave like a user's: wait past the debounce and only touch enabled controls. The address list also needs pinning in both roles. When choosing for an order, every row carries its radio and the default address shows its label. The address book shows the label but offers no choosing.

Today the local `tap` helper calls `performClick` straight away. It then idles the main looper 400 ms for the quantity stepper and settles. Nothing guarantees 500 ms of clock has passed since the previous click, so the app's click debounce can drop a tap the test believes it made. `performClick` invokes the click listener whether or not the view is enabled, so the test can also drive a button a user could never press. I'll make `tap` first assert `isEnabled`, then idle 600 ms before clicking, which clears the 500 ms window. The 400 ms stepper idle and the 1500 ms settle after the click stay as they are. The shared driver gains a similar `tap` for `tapText`. I keep the local helper because it needs the enabled check and its own settle time.

Once a tap is real, the result may no longer be immediate. When the "1 Main Street" row is used for the order, the address screen probably finishes after some asynchronous work. Asserting `isFinishing` right after the tap would then be racy. So I'll settle up to 8000 ms with the predicate form, waiting until `address.isFinishing`, and only then assert it.

For the list's two roles I'd rather assert on views than rely on screenshots nobody checks. In the order-choosing list I'll pin exactly two rows of `layout_address_item_v1`, the row with the radio, and exactly one shown "Default". A single `assertEquals` on the pair makes a failure show both counts. In the book reached from Settings, the shown texts must include "Default" as well as the names and "Add an address". There must also be no `layout_address_item_v1` rows, since the book only edits through `layout_address_item_v5`. The remaining edit flow is unchanged.